The provisioning service's shared helpers lack pieces that the new SoD and policy-rule work needs. Operations that only administrators should run have no simple way to refuse a logged-in user who holds no admin role. Malformed search criteria reach the account queries unchecked: missing criteria, empty branches, or conditions on attributes that account searches do not support. Each policy rule configuration reader also builds its attribute descriptions differently. We want these rejected early with the usual provisioning errors, and one consistent shape for rule attributes, so callers behave predictably.

Today the utility class already has an access check that ends in an AccessDeniedException with code IAM-4067014 and the LRB message for it. It has nothing that asks whether the current user is an administrator at all. It also does no validation of SearchCriteria trees. The account search in the DOB mechanism now keys its column map on the ProvisioningConstants.AccountSearchAttribute ids, such as accountKey, usr_key, appInstanceKey, appInstanceName and Status. A criterion on any other name probably has no column to translate to. I would rather catch that at the entry point with a clear error than let it surface as a confusing query failure.

For the admin check, I read the user key from ContextManager's user details preference. I ask the AdminRoleService for that user's memberships, with no filters. An empty list means no admin role, so I throw the same IAM-4067014 AccessDeniedException the existing check uses, with the user key as its parameter. Reusing that code keeps callers' error handling unchanged. I use Platform.getService, not a new client, to match how services are reached elsewhere.

Criteria validation is recursive. A null criteria or a null first argument is rejected with IAM-4062106. When the first argument is itself a SearchCriteria, the node is a compound one, and both sides are checked. A null second argument then fails on the recursive call, which is what I want for a half-built AND. The SoD variant first runs this structural check. It then walks the same tree, and at each leaf it requires the first argument to equal one of the AccountSearchAttribute ids. An unknown attribute raises IAM-4062106, and the message is formatted with the offending name. The structural check runs again on every subtree the SoD walk enters, which is cheap for criteria of this size and keeps the two checks separate. The attribute list comes from the enum, not from the column map in the mechanism, so the mechanism's internals stay private.

The policy rule configuration readers expect each attribute as a map with name, type, dataType, displayName, entityType, values and entity keys. One factory method that fills all seven keys, nulls included, keeps every reader seeing the same key set. This beats each caller writing its own HashMap.

Callers still need a look. The SoD code paths should call the SoD validator before using findProvisionedAccounts or the account search. Admin-only operations should call the admin check first. Tests should pin down several cases. A null criteria fails, and so does a compound node with a null side. A nested AND of valid account attributes passes the SoD check. An unknown attribute at any depth fails with IAM-4062106. A user with no admin role memberships gets IAM-4067014, and the rule attribute map carries exactly the seven keys.